The bind-email screen still depends on callback and response types with unclear names and on an older location of the text-field helper. The rest of the login module now uses a shared HTTP callback and response model. Binding an email should work with those so the screen builds alongside its siblings, and a rejected bind should show the server's message instead of counting as success.

Today `bindEmail` reads the email and verification code through `EditTextHelper`. It hands `uiHelper.bindEmail` an anonymous `d_2` whose `onError(a_2<String>)` toasts the message from `LoginUtils.parseApiResponse`. Its `onSuccess` toasts "邮箱绑定成功" and calls `finishAfterDelay`. The forget-password fragment is being moved to `lib.http.core.callback.HttpCallback` and `HttpResponse<String>`, with `EditTextHelper` from `lib.base.widget.text`. I'll do the same here: swap the imports and the anonymous class type and keep both method bodies as they are. I still need to confirm that `LoginUIHelper.bindEmail` now takes `HttpCallback`. Otherwise this won't compile.

I'm choosing the shared base class over a local adapter because it already sends any non-2xx answer, and any failed request, to `onError`. It also rebuilds the raw body so `parseApiResponse` can read it again. A test should pin two cases. A 2xx answer should show the success toast and finish. An error status should land in `onError` and show the parsed server message.